On the wallet screen, a send's result message can disappear. The screen's first read of the wallet can be slow. If it ends after the read that follows a send, it overwrites the state and drops the send's message, such as "Not enough funds". The screen should always show the outcome of the most recent read, so the send's message stays visible. Tests should not have to wait for the balance to load before sending.

Right now `load` reads the balance, the address and the transactions through blocking `sdk` calls, then unconditionally sets `state` to a new `WalletState` carrying the message. On failure it builds a state from `current`, again unconditionally. Two loads can run at once: the screen's first one and the one that follows a send. Whichever finishes last wins. If the first read is slow, it replaces the send's message with a null message. The test works around this by waiting for "25 LBC" before sending, and its comment admits the race.

I'll number each read with an `AtomicInteger` counter, incremented at the start of `load`. Before either `state.setValue`, the success one and the error one, the read checks that its number is still the latest and returns quietly if not. This is simpler than cancelling the earlier call, which is blocking and probably can't be cancelled cleanly. It also keeps the newest caller's message, unlike a "first one wins" guard. One edge case: a newer read that fails still supersedes an older one that succeeds, and that is fine because it falls back to the current values and shows its own message. With the guard in place, the test can click on "Receive LBC" instead of waiting for the balance text. It should still see "Not enough funds" after the send.